On the customer detail screen, if loading the customer's details fails, tapping the "more" button still tries to open the edit-customer screen even though there is no customer data to pass along. That can crash or open an empty editor. While the customer has not loaded, the button should do nothing.

Today the toolbar's menu click listener in CustomerDetailActivity builds the edit intent right away: title "编辑客户", whichActivity "CustomerDetailActivity", and then the customer's fields. It never checks whether mCustomerInfo was filled in. When GetCustomerDetail fails, the error path shows a toast and leaves mCustomerInfo null. A later tap then reads fields from a null object. I will return true early when mCustomerInfo is null, so the click is consumed and nothing starts. I could instead disable the button on failure and re-enable it on success, but that adds state in two places. A guard at the click reads the current field, so it also works once a later load succeeds. I still need to confirm that the btn_more view click goes through this same listener and not a separate handler that needs the same check.

The test should make the server throw on Customer/GetCustomerDetail and build the activity with CustomerID "C1". It should wait for the "服务器返回失败" toast so the failure has really been handled, then click btn_more and assert that getNextStartedActivity is null.